SpeakCaseManager's methods carry stray numeric suffixes such as handleHomeStart2, handleAppStart4, handleRequestAlarm3 and handleRequestSuccess3. They make the API confusing to read and call. The methods should have plain names, and every caller should use them, with behaviour unchanged.

SpeakCaseManager's private and public methods have suffixed names. Examples are setNextAlarm3, isAlarmDated3, sendRequest3, readSpeakCaseInfor2, getLanguageSetting2, handleAppStart4 and handleHomeStart2. The suffixes carry no meaning, so I'm renaming them to their base names. Some log messages already say "setNextAlarm()" and "saveSpeakCaseInfor()". In this widget focus list class, both places that rebuild the cache call handleHomeStart2 and pass the result to setCacheInfo. One is the lazy path guarded by mCacheShow == null, and the other is the always-refresh path. Both need to call handleHomeStart instead. Nothing else in this file changes.

This is purely a rename, so I'm not adding aliases or keeping the old names around. Every caller moves in step: FocusListView, ViaFlyApp (handleAppStart), PushReceiver (handleRequestAlarm) and ConfigResultListener (handleRequestSuccess). The comment in sendRequest that names handleRequestSuccess3 also needs updating. I should search the project for any remaining suffixed references. Reflection or string lookups are probably unlikely here, but I'll check anyway. The real test is that everything compiles. A quick check that the widget still falls back to defaults when the cache is empty would also confirm behaviour hasn't moved.